CashRedPacketProgressDialog keeps type, value and cashType only as constructor properties. When the system destroys the process or recreates the activity, it rebuilds the fragment through a no-arg constructor and these values are lost, so the restored dialog can crash or show the wrong content. The dialog should come back with the same values it was opened with.

Today the dialog stores type, value and cashType as val constructor parameters, and only value and cashType are required. Android's FragmentManager brings a fragment back through reflection on a no-argument constructor and restores its arguments Bundle. So there is no valid no-arg constructor to rebuild with, and even with one, the values would not survive. I want defaults on every parameter, so a no-arg constructor exists: DEFAULT_TYPE for type and 0 for value and cashType. In init I write the values into arguments, and I make type, value and cashType read-only getters backed by requireArguments().

I considered a newInstance factory, but callers already use the constructor, and the same pattern is being applied to the sibling dialogs. Keeping the property names means the rest of the class and its callers need no edits. One thing to watch: on restore, init runs again with the defaults, and this only works if the framework then replaces those arguments with the saved Bundle. A test should recreate the activity while the dialog is showing and check that all three values survive.